The Robolectric tests have two separate ways of faking a validated login. MexTest has its own helper that also saves the credentials to the obscured col_user preferences and always uses the STUDENT and MEX groups. ExamsTest has another helper that accepts any groups but never saves the credentials. ObkTest borrows the MexTest helper. The two have already drifted apart, and a test class depending on another test class is fragile. There should be one shared way to log in with chosen groups that leaves the app in the state LoginActivity leaves it in.

Right now MexTest.login accepts a user and password. It sets isAGB in col_settings and writes user and pass through ObscuredSharedPreferences into col_user. Then it fills in LoginManager's username, password, validated flag and groups, and the groups are fixed to STUDENT and MEX through EnumSet.of. ExamsTest.loginAs does the same LoginManager setup, but the caller picks the groups, and it never writes col_user. ObkTest reaches over into MexTest.login from its own setUp. So there are two copies of the same idea, each missing part of what the other does, plus a dependency between two test classes.

The difference matters. Code that reads the saved credentials from col_user, rather than from LoginManager, sees a user who is logged in under MexTest.login but not under ExamsTest.loginAs. That gap is probably harmless for the exam tests today. Still, it is the sort of hidden difference that turns into a puzzling failure once a screen under test begins reading the stored login. What I want is a single helper that matches the state LoginActivity really leaves behind: terms accepted, credentials saved obscured in col_user, LoginManager validated, and the groups chosen by the caller.

Host is where shared Robolectric plumbing already lives. It has start(), app(), server(), launchNextStarted(), settle() and runUntil(), and every test class already calls it. So I'll add a public static Host.loginAs(user, password, WsUserGroup... groups) that merges both helpers: MexTest's col_user write plus ExamsTest's varargs groups, collected into a HashSet. A separate shared base class would also work, but that means changing class hierarchies just for one method. Keeping it in Host matches how the tests already get their setup. Host needs new imports for Context, WsUserGroup, ObscuredSharedPreferences, Arrays and HashSet.

The call sites change mechanically. Every MexTest test switches from login("anna.student", "geheim1") to Host.loginAs with STUDENT and MEX, which keeps the groups it had before. ExamsTest calls keep the group lists they already pass: STUDENT alone, or LECTURER plus MEX for ben.dozent. ObkTest's setUp changes the same way and needs a WsUserGroup import. After that, both private helpers can be deleted. The one behaviour change is that ExamsTest logins now also write col_user. I should check that none of those tests depend on col_user having no user or pass. The tilesFollowTheUserGroups test logs in twice in a row, and the second call will simply overwrite the stored credentials, which is what a real re-login does.

Host.start() already clears LoginManager's username and password between tests. Separately, the app holds a static database handle, so a fresh test could keep seeing the previous test's database. I'll make start() open and close a CustomSQLHelper so each test opens its own database, which is close to how a new process behaves. In StartAndLoginTest I'm also tidying two assertions. The rights-call check currently converts a boolean into 1 or 0 and compares it to 1, so it will become a direct not-empty check. The rejected-login test will wait for an alert whose message starts with the wrong-credentials text, not just for any AlertDialog.

For verification, the existing tests are the real pin. The MEX tests must still send the credentials in the query, and the rejected-login path must still work once the password is changed afterwards. The exam tiles must still follow the group sets, including the switch from student to lecturer inside a single test. ObkTest must keep working with no reference to MexTest. If any exam test turns out to be sensitive to the stored credentials, it will show up as a failure there.